When WeChat Pay returns a result code other than -2, -1 or 0, the payment screen closes without telling the rest of the app or the user anything. Listeners waiting for a payment outcome are left hanging. Any unexpected error code should count as a failed payment, with the usual failure message.

In `onResp` I switch on `baseResp.errCode`. A -2 posts a failed `PaymentEvent(2, false)` and shows the cancel toast. A -1 posts the same failed event with the "支付失败" toast. A 0 posts `PaymentEvent(2, true)`. The `default` branch only breaks, so any other error code sends no event. The screen still closes afterwards, because the code after the switch runs for every code. Whatever subscribes to `PaymentEvent` is probably waiting on it and never hears back in those cases.

The simplest fix is to fold `default` into the -1 branch so unknown codes share the generic failure path. I keep -2 separate because a user cancel deserves its own message. I'm not adding codes one by one, since I can't list every value the SDK might return. I also update the comment above the switch. A test should check that an unlisted code, say -3, posts exactly one failed event and shows the failure toast, and that 0 and -2 behave as before.